Tapping accept on the terms-and-conditions screen should depend on the user having ticked the consent box. When it is ticked, it should record the acceptance and both accepted versions, then close the screen with a success result. Today the listener checks a generic form and submits instead.

Right now `TncAcceptClickListener.onClick` asks `activity.isFormValid()`. If that passes, it resets `activity.manager`, sets `firstArg` and `secondArg` through generic setters and calls `activity.submitTnc()`. That treats acceptance as a form submission. What the screen really needs is one gate, the consent checkbox, and then durable records: that the terms were accepted, which terms version was shown and which pic version was shown. I'll gate on `TNCActivity.isPicAccepted(activity)`. Then I'll call `manager.acceptTermsAndConditions()`, then `saveTncVersion(firstArg)`, then `savePicVersion(secondArg)`, and finish through `TNCActivity.finishWithResultOk(activity)`.

The reset is no longer needed because each value is saved explicitly rather than staged on the manager. The class comment should say the acceptance is saved before the two versions. Those static helpers and manager methods have to exist in other files, and callers of the old setters, `reset` and `submitTnc` need a look. A test should check two things. With the box unticked, nothing is saved and the screen doesn't finish. With it ticked, acceptance and both versions are saved in that order with the right arguments, and the screen finishes with result OK.